SurveyPollViewHolder exposes each of its two callbacks under two names. There is the private constructor parameter, and there is an internal forwarding property (optionSelectedListener, votePlacedListener) that the shared click handler and the delayed vote action call. The duplicate names make the code harder to follow. Each callback should have one name, visible to the callers that need it.

Right now onOptionSelected and onVotePlaced are private constructor properties. Two internal getters re-export them under other names: optionSelectedListener and votePlacedListener. CdpClickHandler calls holder.optionSelectedListener when a poll option is picked, and SwitchRunnable calls viewHolder.votePlacedListener for the delayed vote. The alias layer exists only to cross the visibility boundary. The same pattern shows up in other view holders I'm tidying, such as SeriesHeaderViewHolder, ThemePanelViewHolder and ProgramCardViewHolder.

I could rename the private parameters to the listener names instead. But the on-prefixed names match the rest of the constructor and the sibling holders, so I'll make the parameters internal and delete the getters. Both call sites then switch to onOptionSelected and onVotePlaced. Nothing else about binding changes, because bindSurveyPollItem reads the same properties. Behaviour stays identical. The main check is that the project compiles with no remaining references to the old names. A quick test that selecting an option and placing a vote still invoke the constructor lambdas with the same arguments would pin this down.